In the forgot-password contract, the declared parameters for changing the password and requesting a verification code don't match what implementations and callers actually pass. Someone reading the contract could send the new password, phone and code in the wrong positions. The declarations should describe the real arguments.

Today the ForgetPsdContract Model and Presenter declare changePsd as (passwordNew, phone, code), and the doc comment stresses that this order matters. getRandomNew is declared as (phone, code), but its second value is probably a request type rather than a verification code. All of these are Strings, so Java accepts any naming or order in an implementation. A mismatch never fails to compile. It only misleads whoever writes a call against the contract. The same drift seems to run through the other contracts, where names like startTime/endTime or uid/username no longer describe what is passed.

I'll reorder changePsd to (phone, code, passwordNew) and rename getRandomNew's second parameter to type. I'll also rewrite the comment so it states the new order. I won't add wrapper types. Matching names to real usage is the smallest fix and fits the other contracts.

The ForgetPsd presenter, the model and the call sites still need a look. I need to confirm they already pass arguments in this order, so nothing gets swapped silently. A test should call the presenter with distinct values and assert that the model receives phone, code and new password in those positions.